The SKU detail screen test covers the recommendations list and the follow button. It does not cover the direct purchase link or the back button. A regression there would go unnoticed. I want a test that confirms tapping the direct link opens the in-app web view with the item's URL and that tapping back closes the screen.

The existing SkuDetailActivityTest test checks several things: it loads the detail and shows four recommended items, the recommended title area is visible, and the follow button reads "关注". It does not touch directLinkView or backButton. Those are two of the user-facing navigation actions on the screen. Only the test file is changing because the activity already behaves correctly, and the job is to lock that behaviour in. I'll append the checks to the same test so it reuses the activity already populated with the SKU fixture and don't add a separate setup.

After performClick on directLinkView, the test should read Robolectric's next started activity. It should assert that the component class is WebViewActivity and that the "url_key" extra equals "https://item.example/001?go=1". Asserting the exact string, query parameter included, catches truncation or re-encoding of the link. The back check is simpler: after clicking backButton, isFinishing() should be true. The test needs an import of WebViewActivity.